When the H264 screen's surface is handed to the decoder a second time during wireless CarPlay, a second decode thread starts next to the first. Threads then pile up and may linger after the surface is destroyed. Each surface hand-over should leave exactly one decode loop, and losing the view's surface should leave none, so that frames and stop requests are not mishandled.

Today the decoder's start path sends play and calls startDecodeThread on every call, even when the codec already exists, so each onSurfaceTextureAvailable adds a thread. DecodeRunnable loops only while the decoder is running, so an old thread keeps going once a newer one sets running again. On exit it nulls decodeThread without checking, which can wipe out the newer thread's reference. Stopping interrupts the thread but keeps the reference. I'll start a thread only when decodeThread is null, and clear the reference when stopping. The loop also has to check that decodeThread is still the current thread, so a superseded thread leaves on its own, and it should clear the field only if the field still points to itself. I'd rather tie ownership to the thread reference than add a generation counter. For that, decodeThread, running and decoding need to be volatile so the loop sees changes from other threads.

In the test I'll hand the texture over again, wait briefly, and count live threads that have DecodeRunnable on their stack. It must be exactly one. After onSurfaceTextureDestroyed I'll wait until the count reaches zero.